The accept-invitation flow does not match what the backend actually needs. Accepting an invitation should send the user's email, name, last name, old and new password, and an "about" text. Today it sends share-link style identifiers, so accepting an invitation cannot carry the account details the user enters.

Right now `AcceptInvitationUseCase.acceptInvitation` takes userId, inviteId, senderId, recipientId, locationId and code. It forwards them to `repository.shareWithLink`. That interface method's own parameter names (audioKey, artistName, geo, source, confidence, userId, allowGuest) have nothing to do with invitations, so the wiring is muddled. `RequestSBInvitationUseCase` has the same problem: it calls a `shareWithUser` whose parameter names don't fit. I'll give `ShareApi` purpose-named methods and make the use cases call them, rather than keep overloading the share methods.

The new signature has six String parameters in a row. The interface comment already says to pass them by name, because swapping oldPassword and newPassword would compile silently. The channelFlow/callback bridge stays as it is, including the cast to ResultWrapper. Callers of the use case and the `ShareApi` implementations probably need updating too. A test should check that each field reaches the repository in the right position and that the callback result is emitted.